The progress callback type that file-fetching APIs accept goes by several names across the codebase. The document file manager interface, the content manager and the open-task classes should all take the same progress reporting type, so callers can pass one listener everywhere, including the manager's shared no-op listener, without adapting between names. The no-op and deprecated entry-based behaviour stays as it is.

Today DocumentFileManager imports ProgressListener and uses it in four places. Its nested ProgressListeners enum implements it as a shared stateless do-nothing listener. getFiles and the deprecated getFilesForEntry both take it as a parameter, and the javadoc link from getFilesForEntry to getFiles names it in its signature. The rest of the code is moving to ProgressReporter: ContentManager.fetchContentWithListener, the setSelection overrides on SelectionCallbacks implementations, and DocumentFileManagerImpl.openFileForContent. If this interface keeps the old type, the implementation's signatures no longer match it, and callers that hold a ProgressReporter cannot pass it in.

I'm changing the type everywhere it appears in this interface: the import, the enum's implemented interface, both method parameters and the {@link} signature, which would otherwise fail javadoc resolution. I'm keeping the ProgressListeners enum name and the progressListener parameter names so existing callers that reference the no-op constant still compile. A wrapper or adapter type would only add indirection. Other implementors of DocumentFileManager, and any code that constructs ProgressListener instances, still need a look. The build is the real check here. A test should confirm that the no-op enum constant can be passed to getFiles and that the impl still overrides both methods.